The gift and points-detail loaders run on background threads and append their downloaded rows straight into the activity's lists. The adapters read those lists on the UI thread, so lists can change under them. List mutations should happen only on the UI thread, after each load finishes.

Right now GiftFetchTask parses the page into a List<Gift>, calls activity.gifts.addAll from its worker thread, and then sends empty message 21. The handler then checks gifts.size() below 10 and updates the list view. So the shared list is mutated off the main thread while the adapter may be reading it. PointsDetailLoader does the same with transactions and message 456.

I'd rather hand the parsed list to the handler than lock the lists, since the handler already runs on the owning thread. So I use obtainMessage(21, gifts).sendToTarget(), and MyPointsHandler's case 21 does the addAll before its size check. The points loader needs the same fix. There, 456 is sent even when no data is parsed, so I start transactions as an empty ArrayList to keep msg.obj non-null. The error path, message 20, stays as it is. A test should load the gifts through the real activity and assert that the list holds the expected items, including after a resume reload.